When the app is started through StartProgram under Robolectric and the user opens "View full schedule" from the watch landing, the TV schedule's refresh circle stays on top of the list after loading. On a device it hides. The run should hide it too, so the schedule looks as it does on a phone.

StartProgram pauses ShadowChoreographer so that frames come only as the clock advances and each step lets its frame be drawn. Under the default shadow, though, Robolectric does not draw the view tree. View animations go through its own runner, and that runner never tells the view when an animation ends. The circle's hiding probably depends on that end callback, since the circle's scale-down animation finishes and the layout then drops it. So the circle stays visible over the schedule once loaded. I will turn on ShadowView.setUseRealDrawTraversals(true) next to the choreographer setup. That way frames are really drawn, animations run in them, and the view gets the end notification as it would on a device. The alternative is forcing the refresh layout's state by hand, but that would only mask the gap for one widget.

Real traversals affect every screen the runner drives, so other step sequences may draw differently and still need a look. A test should start from the README's steps: Watch, scroll, then "View full schedule". It should check that only the list child of swipe_refresh_layout is shown, and that the on-air row reads "On air".